CareTeamRepo_Factory and the other injection factories are typed against an unclear `dy.d` interface, and one factory uses a separate `Provider2` type. They should use the standard Dagger factory and provider types, so the wiring is readable and works consistently with the rest of the injection setup.

Today CareTeamRepo_Factory implements `dy.d`. It holds its remoteRepoProvider as a `dy.d`, and its constructor and static create() take one. get() calls remoteRepoProvider.get(), casts the result to RemoteRepo and hands it to newInstance. The name `d` says nothing about its role. It serves both as the factory's own contract and as the type of its dependency, which blurs the two. I will make the class implement dagger.internal.Factory and type the field, constructor and create() parameter as dagger.internal.Provider. The get() body and the RemoteRepo cast stay as they are.

The same swap has to happen in every sibling factory for the change to be consistent. That includes CareTeamViewModel_Factory, NativeActivityViewModel_Factory, FindCareViewModel_Factory and NorlaTorUploadDocumentsViewModel_Factory. CommunityMemberIntakeVM_Factory, which uses `Provider2`, needs it too. Callers of create() probably pass the old `d` objects, so the component wiring still needs a check. A test should confirm that create() with a Provider yields a fresh CareTeamRepo on each get(), built from that provider's current RemoteRepo.